The lowered code that passes colors around as packed Long values has no way to build a Color from a packed value, to build one from red, green, blue, alpha and a color space, or to composite one color over another. Callers elsewhere need these operations, so they should be available alongside the existing packed-color helpers.

This file aliases Compose's Color as s_2, exposes Color.value as a packed Long through a_3, and gathers static helpers in object P, such as J, which calls toArgb on a packed color. J follows this pattern: take the Long, rebuild the Color with Color(x.toULong()), then call the Compose API. The lowered code needs three more operations: the constructor form new s_2(value), the component constructor that takes a ColorSpace, and compositeOver. None of them exists here yet.

I'll follow the same pattern. A top-level function s_2(Long) handles construction, since the typealias by itself can't take a Long; it needs the toULong conversion. I'll add b and l to P as @JvmStatic to match J. That means new imports for ColorSpace and compositeOver. A test should check that packing round-trips, that b with sRGB equals Color(r,g,b,a).value, and that l gives the same result as compositeOver for a translucent foreground.